Turning off general notifications on the account profile settings screen should ask the user to confirm, and once they confirm and save, the change should reach the server. Today that confirmation is probably not dependable on a real device. The dialog's other button can carry a long label, and it may crowd or hide the confirm button, so the user cannot finish switching notifications off. Confirming should always work whatever the label lengths, and other dialogs that share the same layout must keep working.

The settings test already covers saving a notification option: it waits for the PUT to the profile's notificationOptions path, checks the saved toast, and checks the stored value. Nothing covers the path where the user picks Pe to turn general notifications off. That path opens a confirmation dialog, which reads its buttons nf and X0 by id. The dialog's layout is shared with screens that go through FftDialogBinding. In that layout button1 and button2 start gone, because the confirmation dialogs use nf and X0 instead. FftDialogBinding's callers only set text on button1 and button2, so the binding has to make those two visible and hide nf and X0 itself. Otherwise those dialogs would show empty buttons or none at all.

I am putting that fix in the binding's inflate, in one place, rather than at every caller. The comment there records why. The confirmation dialog keeps reading nf and X0 unchanged.

The test has to run with GraphicsMode NATIVE. Under the default mode, text has no real measured width, so X0's long label could never crowd nf, and a test would pass no matter how the layout behaves. The test logs in and builds the activity from newIntent. It waits until Re is checked so the starting state is known, then touches Pe. It waits for ShadowDialog.getLatestDialog() to exist and expose nf, because the dialog may not be there straight away. It touches nf, waits for the save view ql to become enabled, touches it, and then waits for the PUT to the notificationOptions path. That last wait is what shows the confirm button was really reachable and took effect.